The completion listener that records token grants and subscription end dates under "activities" talks to the database reference through short, unclear method names and a priority helper. That makes it hard to read and keep in step with the Firebase Realtime Database API. It should use the standard, documented calls. Behaviour must stay the same: same keys, the stored user mail as the value, no priority, and the same follow-up listener.

When the token write completes, this listener logs an activity. If expiry is exactly 10L, it builds a child under "activities" named date plus " - And tokens: 10". Otherwise it treats expiry as epoch milliseconds, formats it with "dd:MM:yyyy" in Locale.US, and names the child date plus " - And subscription end: " plus that end date. In both cases it reads "usermail" from the "myPrefs" preferences, falling back to an empty string. It writes that value through p(usermail, CoroutineUtils.parsePriority(newDatabase.b, null), …) and passes a MatchUpdateListener carrying the callback, the expiry, and 0 for the token path or 1 for the subscription path. The k and p names are unclear. The priority argument is built from null, and the comment says the mail is stored with no priority.

I'll switch to child for path building and to the two-argument setValue(value, listener), which writes with no priority. I prefer that over the overload that takes an explicit null priority, because the helper call then has no purpose here. The key strings, the empty-mail fallback and the 0/1 flag stay exactly as they are. Callers such as TokenTimer and NewMatchTask move to setValue at the same time. Whether CoroutineUtils.parsePriority is still used anywhere needs a look. A test should mock the reference and check two things for expiry 10 and for a large millisecond value: the exact child path, and that setValue gets the stored mail and a MatchUpdateListener with the right flag.